The request service sends request codes 802, 3001, 3003 and 12002 to the wrong handlers: generic placeholder operations, or e-coupon detail and shop-list handling. Trace-sale page listing, session and login key handling, and third-party login therefore fail. Each code needs its proper handler.

The factory switch in AppRequestService turns a numeric code into an operation object. Right now 802 and 12002 return the generic Operation802 and Operation12002. Codes 3001 and 3003 return ECouponDetailOperation and ECouponShopListOperation. Those codes probably carry different payloads now: a trace-sale page list for 802, session and login keys for 3001 and 3003, and a third-party login for 12002. So whatever parses the response gets the wrong operation type. I'll point these four cases at dedicated classes: TraceSalePageListOperation, SessionKeys, LoginKeys and ThirdPartyLoginOperation. I won't patch the existing placeholder or e-coupon classes, because other callers may still rely on them.

Those four classes have to exist and be imported. I still need to check whether Operation802, Operation12002 and the two e-coupon operations are still used anywhere, or can go. The other cases in the switch stay as they are, including 3002, 3004 and 12001. A test should check that each of the four codes produces an instance of its new class, and that the neighbouring codes still produce the same types as before.